Names in the scene-map decoding code and its collaborators are misleading or out of step with each other. Game-object accessors carry numbered placeholder names that say nothing about what they return. Preferences are reached through several different holders. Fields and helpers for lights, type lists and model size are named inconsistently between files, and some overrides no longer line up with the interface. The code should read clearly, with accessors named for what they return and one preferences source. The project must build, and map decoding must behave exactly as it does today.

The decoder reads lights, locations and decorations from a buffer. Its collaborators are named in ways that hide their meaning. IGameObject exposes getObjectValue4, getObjectValue9 and getObjectValue10. Going by how the decoder uses them, value9 picks the LocType through locs_list.list. The InputCombo key packs value4 into bits 14–19 and value10 from bit 20 up. In the location-removal path, the decoder puts value4 into a local it already calls rotation and value10 into one called value. Meanwhile BoundaryObject overrides getObjectOrientation and returns getOrientation, which does not match any method the interface declares. So the build is probably broken on that type, and the names mislead anyone reading the key packing or the removal logic.

I'll rename the interface to getObjectId, getShapeType and getRotation. BoundaryObject's orientation accessor then becomes the getRotation override. Every caller has to follow: the three decoration radius lookups, the removal path, and InputCombo's key builder along with its comments. I'm keeping the trailing int arguments exactly as they are, because what they do is unclear and changing them is out of scope. Renaming the methods rather than adding aliases keeps a single name per concept. The removal path keeps its local names. Only the accessor calls change.

Preference access is the second mess. This file reads ClientState.local.visibility.getVisibilityLevel() and ClientState.local.tileVisibility.getTileVisibility(). Other files use ClientSettings.preferences or SettingsHolder.settings. I want everything to go through EntityDescriptor_Sub10.preferences with uniform getValue() calls, using visibility and filterSetting here and detailSetting and ambientSoundVolume elsewhere. The conditions must stay byte-for-byte equivalent. A loc whose definition is visible is skipped when the visibility value is 0. A floor location is kept when the filter value is non-zero or one of the definition flags holds. I still need to confirm that the old and new holders are backed by the same stored values. Otherwise this turns into a behaviour change.

The smaller renames follow the same idea. EmitterInstance.lightTypes becomes lightTypeList, matching the other *TypeList fields. The FlickerLight's light field becomes pointLight, so the local read from it stops looking like light.light. Static.rotateByQuarterTurn becomes rotateCoordinate, alongside Rotation.rotateCoordinateAlt. getModelHeight becomes getModelExtent, because the value is used as a radius and not a height. In the constructor, Static.defaultBlend and EmitterInstance.defaultMixer are passed where the superclass takes the two ground type lists, so I'm renaming them to floTypeList and underlayTypeList. The light-type id read must stay ahead of the maxLights check so the stream stays aligned. I'm not touching that order.

I'm also adding a shadowsEnabled flag to the decoder. It defaults to false and nothing in this file reads it yet. It has to stay inert until the code that sets and consumes it lands, so decoding stays the same for now. Elsewhere the same pass covers the mixer's addSource, the floors array on GameRegion, getBoundaryOffset, the model flush call, the billboard tint fields, and the seqTypeList field. Any remaining references to the old names need a project-wide search, because other files change too.

Tests should pin down behaviour and ignore names. The InputCombo key for a fixed object and position must be identical before and after. Light placement in a rotated chunk must produce the same newX and newZ. The skip decisions for visibility and the floor filter must match for each preference value. Decoration radii must come out the same for the same object ids. Above all, the whole project has to compile, with every IGameObject implementation satisfying the renamed interface.